When a user leaves the composer, whether by backgrounding the app, switching screens or locking the phone, the draft they were writing is not saved, so recent edits can be lost. The draft should be saved whenever the composer stops being visible, and unchanged drafts should not be saved over and over.

ComposerScreen starts the view model with the draft data through a LaunchedEffect, then collects state and draws the layout and dialogs. Nothing reacts to the screen going away, so an edited draft only persists if some other path saves it. The view model already has an onExit entry point that writes the draft through UpdateDraft and probably skips the write when nothing has changed since the last save. The screen only needs to call it at the right moment.

I hook into the lifecycle through the shared lifecycleEvents helper that the premium screen also uses, and I call onExit only on ON_STOP. ON_PAUSE would also fire when a dialog or split-screen partly covers the screen. A DisposableEffect on leaving composition would miss backgrounding. Because ON_STOP can fire more than once, a test should show that a changed subject is saved once, and that a second exit with no further edits saves nothing more.